The application version, the live-news URL and the kiosk toggle are hard-coded, so exercising the version-check flow, a build without a timeline tab, or one without the kiosk means editing and rebuilding. Testers want to switch these at launch while keeping today's defaults.

Today getApplicationVersion returns the literal "5.0.0", getLiveNewsKeywordRelativeUrl returns "/direct/fil-info", and isKioskFeatureActivated returns true, with nothing able to change them at runtime. To try the version check, or to see how the app behaves with no live news or no kiosk, someone has to edit source. I'll read JVM system properties (presse.version, presse.livenews, presse.kiosk) and use the current literals as defaults. That way nothing changes unless a property is set, and I avoid adding a config file or a new mechanism in this otherwise static class. Other toggles, such as the one just before isKioskFeatureActivated or isMyNewsScreenActivated, could get the same treatment, but only these three are needed for now.

There are some edge cases. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false, so a typo turns the kiosk off. An empty presse.livenews is meant to leave the app without a timeline tab. Callers that build a URL from this value, or that decide whether the tab appears, probably need checking so they handle an empty string rather than only a missing value. Tests should check that the defaults hold with no properties set, that each override takes effect, and that the livenews value comes back empty when the property is set to "".